The photo fragment has picked up clutter that makes it harder to read and draws IDE warnings. It has statements whose results are thrown away, an if/else whose two branches do the same thing, `toString()` on values that are already strings, unchecked casts on Gson results, a boxed `Boolean` where a primitive is enough, and a comment that points at source line numbers that no longer line up. I'd like this tidied so the code says only what it does. Behaviour must stay exactly the same, and the sibling video fragment and main activity should get the same treatment.

The fragment works, but several statements do nothing. In `onCreateView` there is a bare `AppConstants.getIntPref(activity, "param_valid_column")` whose result is ignored. The real column lookup happens a few lines later for the `GridLayoutManager`. Both cursor-loading paths call `cursor.getColumnIndex("orientation")` and drop the index. The storage dialog builds a `TypeToken<List<String>>` type and discards it, and it calls `new GalleryFileHelper()` right before the static `GalleryFileHelper.getMountedVolumes()`. The same dialog checks `AlbumPrefs.getStoredFolders(activity)` against the empty string, but both branches assign a fresh `ArrayList`. The existing comment already admits this. So the list can simply be declared and initialised in one step, and the comment reduced to the fact that the list is rebuilt each time.

The rest is type noise. `getAbsolutePath()` and `getPath()` already return `String`, so calling `toString()` on them adds nothing. In the file-copy guard I compare the two absolute paths directly; equal paths still copy nothing and return false. `Environment.getExternalStorageState().equals(...)` yields a primitive, so `isSDPresent` can be `boolean` rather than a boxed `Boolean`. The three `(ArrayList<PhotoItem>) gson.fromJson(..., photoListType)` casts can go because the `Type` overload of `fromJson` is generic in its return type, so the compiler infers it from the assignment. In the adapter's `onBindViewHolder`, the parameter `_position` is copied into a `final int position`. Making the parameter itself `final int position` removes the copy, and the existing comment about capturing the bound index for the listeners still holds.

One comment needs a real fix, not just deletion. The note beside the date-modified branch says date taken "at 1090 and 1210" is read as milliseconds. Those are line numbers, and they go stale as soon as anything above them moves, which this cleanup itself causes. I'll reword it to refer to the other branches, which keeps the point: only date modified is scaled by 1000.

The main risk is side effects hidden in calls I treat as dead. I still need to check that `AppConstants.getIntPref` and `AlbumPrefs.getStoredFolders` only read preferences. I also need to check that the `GalleryFileHelper` constructor does no setup that `getMountedVolumes` depends on. If any of them writes state or initialises something, removing the call changes behaviour. `Cursor.getColumnIndex` is a pure lookup, so dropping it is harmless. The inferred generic type on `fromJson` should match how `photostemp` is declared, but I'll confirm it compiles without a warning. I'm leaving `getParent().toString()` alone in this pass, since it is outside what I've set out to touch.

The same patterns appear elsewhere, so the cleanup should be consistent. The video fragment has the same copy guard, the same `getPath().toString()` calls, the same dead storage-list branch and `TypeToken`, the same `Boolean`, and the same `new GalleryFileHelper()`. The main activity repeats the storage-list pattern, has an unused `DrawerLayout` local in `resetHomeToolbar`, and has `reloadData==true`. The album adapter and pager adapter have similar redundancies. Where a `TypeToken` import becomes unused, it should be removed.

Since nothing should behave differently, tests should pin existing behaviour. The copy helper should return false and leave the file intact when source and destination resolve to the same absolute path. The storage dialog should still list internal storage at index 0, with the album roots aligned to the labels. Sort codes should produce the same order and date strings from stored JSON, with date modified scaled from seconds. Bound grid items should still act on the position they were bound with.